On the alarm sound screen, the volume keys change the alarm volume, but the volume bar on that screen does not move with them. The bar then shows the wrong level, and the next drag on it starts from a stale value. When the volume keys change the alarm volume, the bar should follow.

Today `onKeyDown` in `SetAlarmActivity` handles the volume keys itself. It adjusts a stream with `FLAG_SHOW_UI` (the visible branch raises `STREAM_MUSIC`; the alarm branch is probably its sibling under `useAlarmStream`) and then still passes the key to super. Nothing tells the sound fragment that the volume changed. Its seek bar probably reads the stream volume only when it is set up, so it goes stale after a key press. I will post an alarm-volume-change event on EventBus after the adjustment, and only when `useAlarmStream` is true and the key is `KEYCODE_VOLUME_DOWN` or `KEYCODE_VOLUME_UP`. I prefer this to having the activity find the fragment's seek bar and set its progress, because the activity and fragment stay decoupled. If the sound screen is not showing, the post simply has no subscriber.

`SetSoundFragment` needs the event type and a subscriber that rereads `STREAM_ALARM` into `seek_bar`. Its register and unregister calls in the lifecycle still need a look, so it does not leak and does not miss posts while visible. The test opens the sound screen, sets the alarm volume to 2, and sends a volume-up key. After idling, the bar's progress should equal the alarm stream volume, which should be 3.